The long-press reset on the bet control writes a hard-coded 10.0 as the bet, while the minimum-bet check lives in the validation helpers. The two can drift apart, so a reset could leave the bet off the real minimum. The handler also reads an unused delegated-properties array. The reset should come from one source of truth.

Right now onLongClick in BetLongClickListener first checks whether a spin is in progress. If one is, it only shows the wait toast. Otherwise it takes the view model's amountModels and, when ValidationKt.isAtMinimum says the bet is not at the minimum, sets bet to Double.valueOf(10.0d). The literal duplicates knowledge that isAtMinimum already depends on. I want the assignment to use ValidationKt.MINIMUM_BET instead, so the reset value and the check agree by construction. I don't want to add a separate constant to the listener, because that would still be a second copy of the minimum. The constant probably has to be a boxed Double, since bet is assigned as one here; I still need to check that in ValidationKt.

Separately, the local KProperty array read from SecondGameActivity.delegatedProperties is never used, and I drop it along with its import, as in the other listeners. A test should show two things: a long press outside a spin sets the bet to the minimum, so isAtMinimum then holds, and a long press during a spin leaves the bet unchanged. The listener returns false either way.